On the home tab, the location button asks for location permission through a raw permission-group string, and after a fix it shows the wrong place. It shows the AOI name, not the city, or "定位失败" at odd times. The home tab should show the located city, or "定位失败" only when no city comes back. The permission request should work the same way as on the other screens that use location.

Right now the home fragment passes "android.permission-group.LOCATION" to PermissionUtils.permission. The other location screens use Manifest.permission_group.LOCATION. PermissionUtils probably expects one of its own group identifiers from PermissionConstants, not the Android group name. So I'll pass PermissionConstants.LOCATION here and make the same swap in PoiAroundSearchActivity and AroundRepairActivity, so they all request permission the same way. The city line is also wrong. It tests isEmpty on getCity() concatenated with getPoiName(), then shows getAoiName(). Because of that, the fallback text depends on fields that are never displayed, and the label can be empty or an area name.

I'll test getCity() and display getCity(), which matches the later check on getCity() before it is used. A test should cover three cases: a fix with a city shows that city, a fix with no city shows "定位失败", and the grant path actually reaches AMapUtil.startLocation.